When the app drawer opens from the home screen with a swipe up, the search field sits on top of the drawer's first row. A tap on the first app lands on the field instead of opening the app. The drawer's contents should begin below the field whenever the field shows, so every app can be reached by touch.

Right now searchView is added to the root FrameLayout as a full-width, wrap-content child. It starts out GONE. Nothing moves appsView out of its way, so once the field becomes visible in the drawer it covers the top of the list. The field is added after the drawer, so it is drawn on top and gets touches first. That means the first row's icons can't be tapped. What should decide the offset is the field's actual bottom edge and its visibility, not a fixed height. The field wraps its content, and its visibility changes with launcher state.

I'll add a global layout listener on root. It sets appsView's top padding to searchView.getBottom() when the field is VISIBLE and to 0 otherwise. Every layout pass then keeps the padding in sync, including when the field hides again. Setting padding from inside the listener triggers another layout pass. That should settle, because the value stays the same on the next pass. This still needs a check. I also need to check that the drawer's inner list respects its parent's padding. The test should open the drawer with a swipe up, confirm the field is visible, then press the first app. The press should start that app's component.